The reader's open-book test is flaky. A server time that the app restores from an earlier test's app can land before or after the local mock server's time. When that happens, the "today" reading stat is read against the wrong clock. The test should wait until the app's clock truly matches the mock server's noon before it counts today's reading time, so the result is reliable on every run.

At present, syncClockAndCountToday calls serverTimeRepository.sync(1) once and then waits for isSynced(). The trouble is that being "synced" does not mean the clock holds the local server's time. A server time restored from an earlier test's app may arrive after our sync and overwrite it, or it may arrive before and make isSynced() true early. In both cases getTodayReadingStatForHome can compute "today" from a stale time, so the test passes or fails depending on ordering.

The sounder condition is the value itself: currentServerTimeMillis() must equal the noon the dispatcher serves. For that, noon moves out of pointTheAppAtALocalServer into the companion object, where the test can compare against it. Inside waitFor, each check that does not yet read noon calls sync(1) again, so a restore that lands later gets synced again rather than hanging the wait. An exact equality works because the looper's clock stands still meanwhile, which I should note in a comment. Retrying sync on every miss may fire several requests, but the mock server answers them all the same way, so that is harmless. The test should now pin down that the count always reflects the server's noon day.